When the category tabs are rebuilt, the strip does not keep track of which tab is last fully visible. When the user comes back to the main screen after leaving it, the feed on screen does not re-check whether it is due for a refresh and stays stale. Both should happen automatically.

Right now, when categories are refreshed, the code calls mCategoryStrip.refreshTabs() and then pagerAdapter.notifyDataSetChanged(). Nothing records which tab ends up as the last one fully shown. That cannot be computed straight after refreshTabs(), because the new tabs are not laid out yet and their widths would be wrong. So I'll post a runnable to mCategoryStrip, which runs after the layout pass. I'll keep it as a small Runnable class like the existing numbered ones, since the visibility logic probably lives elsewhere in the class and still needs a look.

In onResume the only branch is mFirstResume, which applies the theme and logs "Stream Enter". A later resume does nothing for the feed on screen. I'll add a branch for !mFirstResume that posts to mHandler, so the current feed fragment checks its refresh timing once the resume work is done. It goes before the first-resume block, so the very first resume skips it. A test should check three things. The post happens only on resumes after the first. The visible-tab calculation runs after the tab layout, not before. Neither step breaks when the categories list is empty.